Nearly every UI test class repeats the same steps to reach the radio list: register "Анна", wait for the quiz, close it, then wait for the channels. Each copy is a little different. One waits for "Rock Wave" instead of "Offline FM", some never wait for the quiz or the list, and one adds its own timeout. The wheel tests also open a row by clicking its parent view rather than tapping the name as a user would. Every test should reach the list the same reliable way and tap rows plainly.

WheelTest has a private toRadioList that registers "Анна", waits for "Какая станция играет джаз?", taps btn_close and waits for "Offline FM". ListeningTest has the same thing as signIn, except its final wait uses phone.waitFor with 10000. NavigationTest waits for "Rock Wave" instead. TabletTest skips the final wait. ShareVolumeTest only registers and taps btn_close, with no wait for the quiz at all. That is why these tests drift apart and some may race the screen.

I'll move toRadioList up into AppTest as a protected method, next to register, and have every test call it. That way the wait for the quiz and for "Offline FM" happens everywhere. ListeningTest's signIn goes away. Its 10000 timeout becomes whatever waitShows allows, so I should check that this is enough on slow starts. NavigationTest and TabletTest can still check their own things (content children, "Избранное") after the shared call.

WheelTest's tapRow clicked the name's parent directly and settled for 1500. ShareVolumeTest already opens the wheel with phone.tap("Радио Ромашка"), so tapping the name probably reaches the row's click handler. I'll drop tapRow and use phone.tap. Without the explicit settle, the wheel assertions (page, centred, marked, playing) have to hold right after the tap. That is what the tests should pin down, including the landscape case where tapping "Rock Wave" keeps page 0 and hides btn_back.